The name of the preferences file and the key for the signed-in user's id are copied into several classes, including the dashboard and the GCM notification service. If one copy changes or drifts, the app stops finding the stored sign-in. Every reader should take these values from a single definition next to the sign-in code.

Right now Dashboard declares its own PREFS_NAME ("AOP_PREFS") and PREFS_KEY ("USERID"). In onCreate it uses them to read the user id and decide whether to show the sign-in screen. The logout call uses the same key to send the user id. GCMIntentService carries identical constants for building the Blog notification intent. Nothing ties these copies together. If someone renames the key in one place, that reader silently gets an empty string. In the dashboard this looks like the user was signed out.

I want LoginWebservice to own the two constants, since it is the class that stores the sign-in. Dashboard and GCMIntentService should refer to LoginWebservice.PREFS_NAME and LoginWebservice.PREFS_KEY and drop their own copies. I'm not moving everything into some new shared holder, because the writer is the natural owner. I need to confirm that LoginWebservice exposes both constants publicly with the same values, and check for any other class that still defines or hard-codes them. DashBoardFragment.PREFS_REG_ID stays where it is. Tests should pin down that signing in stores the id where the dashboard reads it, that logging out clears it, and that an empty stored id leads to the sign-in screen. The shared test helpers can absorb the repeated tile-opening and row-text code at the same time.